Callbacks across the codebase use a project-local Action type with a run() method. Kotlin and Compose code expects kotlin.jvm.functions.Function0, so passing these callbacks to Kotlin APIs needs adapters or fails to compile. Zero-argument callbacks should be standard Kotlin function types throughout.

In SdkAwareLambda, modes 0 and 2 cast the incoming object to Action and hand it to ActionLambda, which builds the source for a PlatformElement. Function1, Unit and related types are already used here without kotlin imports, so they probably resolve to local declarations. The real problem is that zero-argument callbacks are typed against a custom Action interface. Any caller that passes a plain Kotlin lambda would fail that cast at runtime. I want every callback to be a real Function0. I will not add an adapter that wraps Function0 into Action, because it adds an allocation and leaves two parallel types in use.

This has to be done across the whole codebase at once. The implementors UriAction, ThumbnailLoader and DateStepAction switch to Function0 and rename run to invoke, and DateStepAction returns Unit.INSTANCE instead of its unclear sentinel. The casts in QueryLambda, MultiStepLambda, TwoArgDispatch and DispatchLambda change the same way, as does DispatchLambda's ValueCallback, which becomes Function1. ActionLambda's constructor probably needs to accept Function0 too; I still need to check that. A test should pass a plain Kotlin lambda in modes 0 and 2 and confirm that the resulting element invokes it.